Users whose device locale is a regional Arabic variant, such as ar_EG or ar_KW, see the cruise detail screen in English with left-to-right layout. The rooms request also carries the English language code. Any Arabic locale should get the Arabic branch, including right-to-left layout and the Arabic request language. The same fix is wanted on the other screens that share this check.

In the cruise detail activity, the Arabic branch runs only when current.toString() equals "ar". That string includes the country, so "ar_EG" does not match and the screen falls through to English. This also leaves LanguageString at its English value, and LanguageString is sent as the Lang field of the rooms request. The root cause is comparing the whole locale string when only the language matters. I'll compare current.getLanguage() with "ar" instead. That keeps the existing structure, and a bare "ar" still matches. A prefix check on toString() would also work, but it is more fragile. I'll update the comment so it describes the new behaviour.

The same exact-string check appears in many activities and fragments, including the car rental, transfer, flight, sports and KNET screens. They all need the same edit, or the app will switch direction between screens. A test should pin down three cases: "ar" and "ar_EG" both set right-to-left layout and LanguageString "ar", and "en_US" stays English.